In the browser's bookmark sheet, the Edit button shows a field pre-filled with the bookmark's address, and Save sends that text on. What users want is to rename a bookmark. Edit should show and change the bookmark's title, and tapping the row afterwards should still open the bookmark's original address.

Today, bookmarkSheet's Edit button puts item.getUrl() into the text state and opens a text field labelled "Address". Save calls onEdit(item.getId(), text) and clears the editing state. The sheet's doc comment also says edit is for the address. So the only thing a user can change is where the bookmark points, not the name the row shows. I want to seed the field from item.getTitle() instead, label it "Title", and update the doc comment to match.

The callback signature stays the same: id plus text. What receives onEdit probably still writes that text into the bookmark's address. That receiver and the store's update method need a look, so that the text becomes the title and the URL is left alone. Otherwise the row will open a bogus address like "Docs". A Robolectric test should pin down four things: the field is pre-filled with the current title, its content description is "Title", saving "Docs" makes the row read "Docs" above the unchanged address, and tapping the row loads the original page.